The naming in MyAsyncTask2 is inconsistent and hard to follow. The private completion method carries a stray "2" suffix, as if a second variant existed. The static helpers call their task parameter "mytask2" in some places and "mytask" in others. Please tidy the names so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The static helpers finishTask, getCancelled, postResultFromWorker and finishFromFuture all take an MyAsyncTask2 and forward to an instance member. The private completion method finish2 decides between onCancelledResult and onPostExecute based on taskInvoked. The "2" suffix on finish2 implies a sibling finish method, which is probably confusing to readers. The parameter names vary too, with mytask in finishTask and mytask2 in the rest. I'll rename finish2 to finish. I'll rename the mytask2 parameters in getCancelled, postResultFromWorker and finishFromFuture to task. I'll also update the comment in the CancellationException handler that refers to finish2.

It's a pure rename, so there is no logic change. The one risk is that finish could collide with an existing method, or shadow or overload one in a subclass. I still need to check that nothing else in the class or its subclasses declares a finish(Object). Because the method is private, callers outside the class are not affected. finishTask keeps its mytask parameter name. Existing tests for the normal path, the cancel-before-start path and the cancel-after-run path should pass unchanged. They should confirm the result still reaches onPostExecute or onCancelledResult exactly once.